The app-launch screen's view model is wired with the wrong kind of object for its induction dependency. Today it gets a generic MultiAdapter over the member repository. That has the same type as the flag-preference adapter passed a few positions later, so a swapped argument compiles silently. The launch flow should get the real InductionUseCase, the one the OCR screen already uses, so the compiler catches misordering. The timetable bookmark/history use case should likewise get the analytics tracker rather than the account repository. The launch factory should also read the singleton component's providers under their current names.

The factory in AppComponentImpl builds AppLaunchViewModel positionally. For the induction slot it calls createMultiAdapter, which wraps memberRepository in a MultiAdapter. Further down it builds a second MultiAdapter around flagPreference for the alarm slot. The comments already admit the problem: these adapters cannot be told apart by type, and swapping them would compile but wire the wrong dependency. So the induction parameter is typed too loosely. Launch-time induction logic is handed a member-repository adapter, not a use case that answers induction questions.

The root fix is to give the parameter its real type. InductionUseCase already exists, and the singleton component exposes it through inductionUseCaseProvider, which the OCR view model already reads. I will change AppLaunchViewModel's induction field and constructor parameter to InductionUseCase. In this file, I will replace createMultiAdapter with a helper that returns inductionUseCaseProvider.get(). I considered adding a third differently named MultiAdapter helper, or relying on comments about ordering. That keeps the trap in place. With distinct types, a misordered call in the launch case fails to compile, so the warning comment about the second MultiAdapter can shrink to a plain note that it wraps flagPreference. I am not touching the alarm slot. It still takes a MultiAdapter over flagPreference, and it is now the only MultiAdapter argument.

One edge case is lifetime. I want a fresh use case per call, sitting over the singleton display-flag source. I need to confirm that the inductionUseCaseProvider binding is not wrapped in DoubleCheck. If it is scoped, the doc comment I write should say so rather than claim a new instance. Either way, the view model receives one instance at construction time, so behaviour within a single launch is unaffected.

While I am here, createTimetableBookmarkHistoryUseCase passes accountRepository in its fourth position. The component now declares analyticsRepository as a Provider of analytics2.AnalyticsTracker, and its comment says the analytics, login and timetable use cases read it. The timetable use case should take that tracker instead. I still need to check the constructor's fourth parameter type to confirm this matches. The singleton component also now names its providers flagPreferenceProvider and selvoNexRepository. The route-order helper and the flag adapter must read those names rather than selvoNexRepositoryProvider and flagPreference, or this file will not compile.

Beyond this file, AppLaunchViewModel needs the InductionUseCase import and the retyped field and parameter. Any code in it that calls MultiAdapter methods on induction must move to the use case's API, and that still needs a look. Other places that construct AppLaunchViewModel, such as tests or alternative factories, must pass an InductionUseCase. If createMultiAdapter has other callers, they need a look before the helper goes away; if nothing else uses it, it can simply be replaced.

A test should build AppLaunchViewModel through the provider factory. It should assert three things: induction is the instance the singleton component's inductionUseCaseProvider yields, the alarm adapter wraps the component's FlagPreference, and the timetable use case receives the analytics tracker from analyticsRepository rather than an account repository. A compile-level guard is already implied by the types, so the runtime test mainly pins which concrete dependency lands in each slot.